The visual element message class is called `cxh`, and its fields are called `b`, `c` and `d`. Code that reads fragments, metadata or element type is therefore hard to follow. Give the class and fields readable names so handlers like ExtrasHandler say what they access.

In ExtrasHandler, the loop walks the elements backwards from size - 1. For each one it casts to `cxh`, reads `element.c` as the ElementMetadata (falling back to ElementMetadata.DEFAULT_INSTANCE when it is null), and builds a change. When `element.b.size() > 0`, it passes that IntList to the cvc handler's `q`. The cryptic names are the only problem. The behaviour is fine, so this is a pure rename: the class becomes VisualElementMessage, and the fields become `fragments`, `metadata` and `elementType`. The static default `h` becomes DEFAULT_INSTANCE, matching the convention ElementMetadata already uses. I leave the bit field `a` alone for now, because its meaning is unclear.

Renaming the class touches every reference. That includes GraftHandler, which reads `d` as the element type; ElementEntry's `a()` return type and its toString; and the extension registrations in Extensions and ElementIdsExtensions, which key on `cxh.h`. Other callers probably exist too and still need a look. No logic changes, so the existing tests should pass unchanged. A quick test could still confirm that fragments reach `q` and that null metadata falls back to the default.